In the gift package grid, cells can come up blank or missing pieces. A gift's icon, name or count sometimes doesn't show, and a selected gift with no animation ends up with an empty icon. Every real gift should always show its icon, name and count.

In getView, the holder is reused across positions, and some path probably hides selectLayout, giftIcon, giftName and giftValue. Likely that is the null-gift case or an empty padding cell. When a recycled view later gets a real gift, nothing makes those views visible again, so the cell stays blank even though its text and drawable are set. I'll set all four back to visible at the start of the non-null branch. I won't rely on the hiding path to undo itself, because recycling order is arbitrary.

Separately, the selected branch always puts anim on giftIcon. When the gift has no animation drawable, anim is null and the icon disappears. I'll fall back to gift.getGift_icon() in that case. The existing null check already guards the start() call. A test should bind a hidden recycled view to a real gift and check all four views are visible. It should also select a gift without an animation and check the static icon still shows.